The attache-apply submit classes (Kh, Zc, and Fd through its parent) name their ApplyAttacheQuResp field and constructor parameter jsAttacheApplySubReq. That prefix suggests the Js variant and misleads readers. The names should describe what the value actually is, and behaviour must not change.

In KhAttacheApplySubHttp the constructor stores the request object in jsAttacheApplySubReq, then calls start(). start() serializes that field with Gson and logs it. The "js" prefix is probably a leftover from copying JsAttacheApplySubHttp. A comment in start() already says the endpoint and type value are the only differences from that class, so the name is misleading here. I'm renaming the field and parameter to applySubReq. It stays private and is only read inside start(), so nothing outside the class depends on the field name. The assignment still happens before start(), which the existing comment requires.

FdAttacheApplySubHttp extends this class and only passes the parameter through. I'll rename its parameter to match. ZcAttacheApplySubHttp gets the same rename. While I'm in these files I'll also replace the vague names i, s, qLHttp and object with clearer ones. There is no behaviour to test beyond confirming the serialized JSON and the callback flow are unchanged.